The style-layering code in InvoicePreviewLambda declares its local style variables with an opaque type name, i3.p2_2, which reads as noise and hides that these are ordinary Compose span styles. Anyone maintaining the invoice preview has to guess what baseStyle, withSecond, withThird and fourth hold. The declarations should name the real Compose text style type so the merging logic is readable, with no change in behaviour.

Today the lambda takes the item value from usage.a, reads up to four styles through itemValue.a(), and layers them depending on the bits of flags.h(). Bit 1 selects b, bit 2 selects c, and bit 4 selects d, with the base always coming from a. Each non-null earlier result is merged through c(...). Every local is typed as i3.p2_2?, a name that gives a reader nothing to go on. These values are probably Compose SpanStyle instances, so I plan to import androidx.compose.ui.text.SpanStyle and retype baseStyle, withSecond, withThird and fourth with it. The conditions, merge order and null pass-through stay exactly as they are.

The part I am least sure about is whether this compiles without more work. It does only if the a/b/c/d fields of whatever itemValue.a() returns are declared as SpanStyle, and if c(...) is SpanStyle's merge accepting a nullable argument. Those declarations probably also need the same retyping, and I still have to check that elsewhere in the project. A test should confirm that for each combination of flag bits the resulting style matches what the current code produces, including when the base style is null.